In CourseProgressDao, the two methods that save a user's playback progress for a course chapter can leave a database cursor open. If anything inside the block that reads the count and then inserts or updates the progress row throws, the cursor is never closed. Over repeated progress saves this leaks cursors. The cursor should always be released, whether the write succeeds or fails.

Both progress-saving methods run a count query on user_icr_rco filtered by userid, courseId and chapterId. If the cursor is non-null they move to the first row, read the count, and then either insert or update with execSQL. Only after that do they call cur.close(). Each method has an outer catch for Exception, so a failure in execSQL, getInt or getUserInfo() is caught. But it jumps over the close, and the cursor stays open until it is garbage collected. That is the leak.

The smallest fix is to wrap the moveToFirst block inside the existing null check in try/finally and close the cursor in the finally. I keep the outer catch and the logic as they are, and I change both methods the same way. I prefer this over moving the close into the outer catch, which would not cover every path, and over a bigger rewrite. A null cursor still skips the block. A test should force execSQL to throw and check that the cursor is closed, and also check that normal inserts and updates behave as before.